The data-binding base classes for our layouts, such as the small vertical step row in the selling module, import from a placeholder `unnamed` package and read a default component from `DataBindingDefaults.defaultComponent`. They should build against the real AndroidX data-binding library, so the inflate and bind helpers use the library's default binding component. The modules need to compile and behave like normal generated bindings.

Right now ItemVerticalStepSmallBinding extends a ViewDataBinding imported from `unnamed`. Its non-deprecated overloads of inflate and bind pass `DataBindingDefaults.defaultComponent` into the overloads that take a component. That `unnamed` package is not the AndroidX data-binding artifact. So these classes either do not resolve or depend on a holder whose relation to the library default is unclear. The clean fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to call `DataBindingUtil.getDefaultComponent()` in each delegating overload. That is the library's own way to get the component set by `setDefaultComponent`. I prefer this to keeping a local defaults holder: a local holder would drift from whatever the app sets globally. Calling the getter at each call also picks up a component that is set after class loading.

The same pattern repeats across many binding classes in the selling, searchchat, common and dsp modules. That includes ItemSourcesSelectBinding, the chat error layouts, ItemFaqBinding, NotificationVehicleParkEasyLoginBinding and ItemFilterHeadingBinding. Each needs the same import and call swap, and any remaining references to the `unnamed` package need a search. The deprecated overloads that take an explicit component do not need to change. A test should inflate and bind each layout after setting a custom default component, and check that the component reaches the binding adapters. With no component set, it should check that inflation still succeeds.